The class-talk screen decides whether a tapped handout is a playable video by comparing its file type to a bare 105. The same numeric type codes are scattered as magic numbers across several file adapters, which is hard to read and easy to get wrong. The check should use the shared named file-type codes instead, with no change in behaviour.

In ClassTalkActivity, the click listener set on fatherAdapter checks `getFileType() == 105` and a non-empty remark. Only when both hold does it go on to the `dealWithNULL` handling, which may copy `getFileRelativeUrl()` into the file URL. The literal 105 stands for video, but nothing in the code says so. The adapters (ClassFileAdapter, ClassReportFileAdapter, ClassTalkFatherAdapter) compare the same codes 101 onward as raw numbers too. I am switching all of them to a common constants holder in the common config package, so the activity imports it and compares against its VIDEO entry.

VIDEO must equal 105 exactly. Otherwise video handouts stop taking this branch and lose the URL fix-up. The remark condition and the rest of the branch stay as they are. A test should check that a handout with type 105 and a non-empty remark still takes this branch. It should also check that a 105 handout with an empty remark, and a handout of another type, do not.